When a request fails with status 455 and the error page has no `#client-ip` element, error handling crashes instead of returning a failure response. Also, a parsable error body that yields nothing wipes out the fallback response already built. Both cases should degrade gracefully.

Today the 455 branch parses the error body with Jsoup and calls `selectFirst("#client-ip").text()`. `selectFirst` returns null when nothing matches, so a page without that element throws inside the error path and the caller never gets a response. Switching to `select("#client-ip").text()` fixes this, because `select` returns a possibly empty element collection whose `text()` is an empty string, so an empty IP is stored instead of crashing. One edge case: if the page had several matching elements, their texts would be joined, which I think is acceptable.

Second, the body is deserialized with the gson call (its name, `RemoteActionCompatParcelizer`, is unclear) and the result is assigned straight to `fallback`. Gson can return null for a body like "null", and that wipes out the meta-only fallback built earlier. Appending `?: fallback` keeps the prior value. The same two patterns recur across the sibling response handlers, so I am applying them everywhere. Tests should check that a 455 page without `#client-ip` stores an empty IP and does not throw, and that a "null" JSON body keeps the meta-only fallback.